The TV guide view class is hard to read because several local variables and one parameter have meaningless or misleading names. Examples are a formatter called "ofPattern", a row layout called "constraintLayout2", dates called "date" and "date2", and an onVisibilityChanged parameter called "view" whose null-check message says "changedView". Anyone maintaining the programme list binding, the visibility handling or the time-window check has to decode these names first. Rename them to match what they hold, so the code explains itself. Behaviour must stay exactly as it is: same formatting, same colours, same click handling and same range comparison.

Several places in this view use names that describe nothing. In getCurrentDate, the formatter is held in a local named ofPattern after the factory method. The null-check message right below already calls it "formatter", as in "currentDate.format(formatter)". In the adapter's bind method, the row's item view is cast to ConstraintLayout and stored as constraintLayout2. It is then used to find playingIcon, startTime and programName and to attach the ClickHandler. The bounds check near the end builds date and date2 from minTime and maxTime and compares utcStartDate against them.

There is no bug here, just friction. The mismatch is clearest in onVisibilityChanged. The parameter is named view, but Intrinsics.checkNotNullParameter reports it as "changedView". So a failure message would name a parameter that doesn't exist in the source. Renaming the parameter to changedView makes the signature and the diagnostic agree. I'm keeping the string literal as it is, because that text is already what we want.

I'm choosing plain local renames over any restructuring. For example, I could inline the formatter into the format call, or fold the two Date objects straight into the comparison. Either would shrink the code, but renaming keeps every statement in place. That makes the change trivially reviewable as behaviour-neutral. The new names are formatter, rowLayout, minDate and maxDate. Each mirrors the value it holds, and minDate and maxDate pair visibly with minTime and maxTime. The comparison logic stays inclusive at both ends, with compareTo >= 0 against the minimum and <= 0 against the maximum. I must not disturb that.

Edge cases are about scope, not logic. Each renamed identifier is local to its method or to the anonymous adapter's bind method. Renaming the onVisibilityChanged parameter doesn't affect the override, since Java matches overrides by type, not by parameter name. I still need to make sure the new names don't shadow a field or another local in the same scope, rowLayout in particular inside the anonymous adapter class. Every use of each old name has to be updated, including the ClickHandler construction at the end of the bind method. Nothing outside this file should need to change.

Since behaviour is unchanged, tests only need to confirm that nothing moved. getCurrentDate should still produce the "yyyy-MM-dd" string. A bound row that is currently playing should still get white text, and other rows the grey argb(255, 139, 139, 139). Clicking a row should still dispatch with the same position. A start time exactly equal to the min or max bound should still count as inside the window.